When loading the next page of the demand list fails, whether from a server error reply or a network error, the list skips that page on the next pull-up. A retry should request the same page again, so users don't silently miss demands.

Right now DemandListHandler only shows a toast on failure, from onFailure with the server remark or "获取需求列表失败" and from onHttpError with the fixed message. The page number has probably already been advanced before a load-more request goes out. So after a failure, list.pageNo stays one ahead, and the next pull-up asks for the page after the one that failed. That leaves a gap in the list.

The fix is to step list.pageNo back by one in both failure paths, guarded by !list.refreshing. A refresh presumably resets the page to the start, and decrementing it there would push it below the first page. I'm putting the fix in the handler rather than moving the increment into the success path. That keeps the request-building code as it is, and it matches the same guard I'm adding in ServiceListHandler (isRefresh), CommentListHandler and OrderListHandler. I still need to confirm that the increment really happens before the request.

A test should cover two cases. A failed load-more followed by a retry must request the same page number. A failed refresh must leave pageNo unchanged.